The manager report screen is a thin composable that mostly hands work to child composables, yet Compose still treats it as a restart scope and re-runs it independently. We want it to stop acting as its own recomposition boundary, so recomposition stays cheaper and more predictable on this screen.

ManagerReportScreen takes a NavHostController and a ManagerReportViewModel2 from hiltViewModel(). It shows a report list for a quick date range, with an optional stats card above the items. As a normal composable it gets its own restart group. Compose can then invalidate and re-run it by itself whenever state it reads changes. For a wrapper whose job is delegating to children, that group is overhead. My guess is that state read with collectAsState here is meant to scope recomposition lower down.

Marking the function @NonRestartableComposable, and importing it from androidx.compose.runtime, removes that restart scope. Invalidations then go to the caller's scope or to the child composables. I'm choosing this over splitting the function or moving state reads elsewhere because it leaves the body and signature as they are. The risk is state read directly in the body, maybe via collectAsState or LaunchedEffect keys. That would now recompose the parent NavHost entry, so I need to check those reads. A test should confirm that the screen still updates the list and stats card when the view model state changes.